In the language picker, rows for languages that are not selected sometimes still show the check mark and highlighted background while scrolling, because a reused row keeps the look it had before. Only the current language should look selected. Choosing a language should also keep restarting the screen so the new locale takes effect, without going through an unrelated media-session helper.

In LanguageAdapter's bind step, the selected icon is made visible and the background set to R.color.language_selected_background when languageCode equals currentLanguage. Nothing happens in the other case, so a recycled ViewHolder that once held the selected row keeps the icon and the tint when it is bound to another language. The fix is an else branch that hides selectedIcon (GONE, so it takes no space) and sets the row background to Color.TRANSPARENT. Transparent assumes the row layout has no background of its own. That still needs a look, and if it does have one I should restore that instead. A test should bind a selected row, rebind the same holder to an unselected language, and check that the icon is gone and the background cleared.

The click path sets MenuFragment.premiumFlag, stores the code in localeConfig, and restarts LanguageActivity through MediaSessionCompat.A0. That name is unclear and has nothing to do with media sessions, so I route the restart through ThemeUtils.restartActivity(activity, LanguageActivity.class) and drop the MediaSessionCompat import. I still need to confirm that helper exists with that signature and does the same restart.